Our generated data-binding classes set TextView text through AppOpsManagerCompat.w0, an unclear helper in a class that has nothing to do with text. Bound text, including nulls, should be set through the standard data-binding text adapter so the code reads clearly and uses the library's own behaviour.

Today ProfileFragmentBinding, like many sibling binding classes, pushes the phone number into phoneNumberText with AppOpsManagerCompat.w0(phoneNumberText, profilePhone). The class name says app-ops permissions, and the method name says nothing. The call is really the text setter that data binding would normally generate. Its meaning is unclear, and it ties these bindings to a core compat class for a job it does not describe. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the library's own adapter for android:text. I do not want to inline phoneNumberText.setText, because the adapter probably skips the update when the text is unchanged, and that matters for editable fields like phoneField and passwordField. With the swap, the AppOpsManagerCompat import goes away and the new one comes in.

The comment says a null phone is passed straight through, and that has to keep working. Null must reach the adapter, not get a hint the way setTextOrDefault gives one. The same swap is needed in every binding class that uses w0, and there are more than this one. A test should bind a value and then null, and check that the view's text follows each time.